The user authentication dialog fragment uses unclear local variable names. A variable called `uuResult` shows up in several loops and handlers even though it always holds a `SopasUserLevel`. An adapter variable is called just `aa`. Anyone reading the argument packing, the argument restoring, the dropdown setup or the selection handler has to work out what these names mean. I want the names in this file to say what they hold, so the code is easier to follow and review. Behaviour, argument keys and dropdown ordering must stay exactly as they are.

The fragment moves per-level password store state through its argument Bundle. In `newInstance`, it iterates `credentialsModel.getAvailableUserLevels()` and skips levels with no `PasswordStoreEntry`. For the rest it writes the state's enum name and the password under keys built from a prefix plus `getKey()`. On restore, it probes every `SopasUserLevel.values()` entry. It rebuilds a `PasswordStoreEntry` only when the state key is present, and the password may be null there. The dropdown is built by looping over the enum again, so `userLevelStrings` and `userLevels` share indices. `onUserLevelSelected` then indexes `userLevels[position]`. In all four places the loop or local variable holding a `SopasUserLevel` is named `uuResult`, and the `ArrayAdapter` is named `aa`.

The problem is readability, not behaviour. `uuResult` suggests the result of some operation, and the `uu` part is unclear. The value is really a user level. `aa` says nothing at all. These spots carry the subtle invariants of the file: prefixes and keys must match on both sides, and the dropdown and array indices must line up. That is exactly where a reader needs names that explain themselves.

I'll rename `uuResult` to `userLevel` everywhere and `aa` to `adapter`. I considered more ambitious cleanups the code invites. One is pulling the key-building into a helper shared by the pack and unpack sides. Another is replacing the parallel `userLevelStrings`/`userLevels` arrays with a list of pairs. Both would change structure and widen the review, and the task asks only for clarity with identical behaviour. So I'm keeping this a pure rename.

I do need to check a few things. `userLevel` must not shadow anything already in scope at each site. The loops over `SopasUserLevel.values()` and the available-levels set sit in methods that use `userLevels` (plural, the field array) and `availableUserRoles`, which are distinct names. In `onUserLevelSelected` the new local `userLevel` is distinct from the `userLevels` field it reads from. It still needs a look whether any enclosing method has a parameter or field literally named `userLevel`. If one exists, Java would either reject the redeclaration or silently shadow a field, and I'll confirm when compiling. `adapter` sits inside the `context != null` block next to `parent`, `view1`, `position` and `id` in the lambda, so there's no clash there. The log message text "Selected user role: " stays the same, and so do the argument keys, the `valueOf(state)` restore, and the `index++` ordering.

Nothing outside this file should need to change. These are all locals, and the Bundle keys depend only on the prefix constants and `getKey()`, which I'm not touching. The existing comments already describe intent in terms of levels, so they read better after the rename and need no edits.

For tests, a rename like this is covered by behaviour that should already hold, and pinning it down is worthwhile. A round-trip test would build a `CredentialsModel` with a few available levels, some with entries and one without. It would pass the model through `newInstance` and restore, then assert that the restored map has exactly the levels that had entries, with matching states and passwords, including a null password. A dropdown test would assert that the items appear in enum order and that selecting position N selects `userLevels[N]`. That index-alignment invariant is the one most worth locking down.